Several names in the settings code and its string table say nothing about what they mean. The water-waves setting sits in a field called `Config.toggle`. The settings labels come from `firstLabel`, `secondLabel` and `toggleLabel`. Other text accessors are called `menuTitle`, `text` and `label`, even though they return the "back" caption, the not-enough-money alert and the "sending" status. Anyone reading the screens, the water effect or the tests has to open the string table to find out what each one is. Rename them after what they hold, with no change in behaviour.

Today `SettingsScreen` copies `Config.toggle` into its local `waves` flag. When the user confirms, it writes the flag back and stores it as 0 or 1. `TerrainMidlet` reads that stored value at startup, and `WaterFx` checks the field before drawing the wave arcs. So the field is plainly the water-waves switch, and its generic name is the whole problem. The same goes for `Texts`. `firstLabel` returns the volume caption and `secondLabel` the sensitivity caption. `toggleLabel` returns "Sóng nước", `menuTitle` returns "Quay lại" and is used for the back item in `GameMenuProvider`, `text` is the not-enough-money alert that `RoomTest` checks, and `label` is the "sending" status.

I will rename rather than add aliases next to the old names. Aliases would leave two ways to reach the same value and keep the vague names alive. The new names follow the labels already drawn on screen: `Config.waves`, `volumeLabel`, `sensitivityLabel` and `wavesLabel`. Beside them go `backTitle`, `notEnoughMoney` and `sending`. The local `waves` in `SettingsScreen` already has the right name, so only the field it reads and writes changes. `modeLabel`, `onText` and `offText` are already clear and stay as they are.

Behaviour must not move. The encoded storage keys stay exactly as they are, and so do the inverted 0-means-on encoding and the returned strings. Renaming a storage key would break settings saved on devices already in use. Every reference has to follow the renames: `TerrainMidlet`, `WaterFx`, `GameMenuProvider` and the tests. Wherever `label()` and `text()` are called, likely in the files I still need to update, those calls need a search too. Both names are generic enough that a text search will turn up unrelated matches, so I should rely on the compiler to find every call.

For tests, `SettingsTest` should keep checking that confirming the settings writes the waves value and leaves `Config.waves` true. `RoomTest` should keep checking that the alert equals `Texts.notEnoughMoney()`. Since these are pure renames, the existing tests passing unchanged apart from the names is the check that matters.